When the sign-notice check parameter (checksignnotice) is on, rejecting a draft from the electronic sign-deal list is blocked for bills whose sign notice says "reject". Meanwhile it is allowed for "sign" notices. The message itself says rejection is only allowed when the notice is a rejection, so the check is backwards and needs to match it.

In the receive-reject path, with checkSignNotice on, the code reads signopinion from the first selected bill, signDealBills[0]. It compares that value against SignOpinionEnum.SIGN. If they are not equal, it shows "系统参数控制只有在签收通知单据拒收时才能拒收票据"; otherwise it runs receiveop. The message and the intent both say the reject operation should go through only when the notice opinion is a rejection. So the enum constant is simply wrong. The fix is to compare against SignOpinionEnum.REJECT and to correct the adjacent comment so it names REJECT.

I'm keeping the rest as it is: only the first bill is checked, the error path still skips the refresh, and the success branch is untouched. Tests set up deal rows with signopinion "reject" and "sign", which fit well. A test should pin down three cases, two with the parameter on and one with it off. A "reject" row lets the reject operation proceed, and a "sign" row gets the error notification. With the parameter off, nothing is checked.